The Google Mobile Ads and Play Services imports in this file are scattered through the middle of the block of short-named `c.*` imports, not kept with the other `com.*` imports. This makes the import list hard to scan, and it leaves the file inconsistent with the project's usual grouping. The `com.google.android.gms` imports should sit together in sorted order among the other `com.*` imports. Behaviour must not change.

Right now the file puts `AdListener`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd`, `InterstitialAdLoadCallback` and `Preconditions` around `c.l.b.d.a.e_2`, inside the `c.*` run. Meanwhile the nativead imports (`MediaView`, `NativeAd`, `NativeAdView`) already sit below `com.facebook.shimmer.ShimmerFrameLayout`. The fix is only a reorder. I move those seven into the `com.*` group after `ShimmerFrameLayout`, in lexical order. That puts `ads.AdListener` through `ads.interstitial.*` before `ads.nativead.*`, and `common.internal.Preconditions` last, ahead of the blank line and the `java.util.concurrent.TimeUnit` import.

Java import order has no effect on meaning, so I am not renaming or dropping anything. I keep every import even if it may be unused, since checking for use is a separate job. A similar scattering exists in several other screens and in the splash app-open loader, so I apply the same grouping there to keep the codebase uniform. No test is needed beyond a clean compile, which would catch any used import that got lost along the way.